Story downloads misbehave. Each story is fetched twice, so the device downloads the same archive two times. On Android 10 and newer, only API 29 saves into the app's own files area, and later versions try to save to a public directory that is not one of the standard ones there. The completion listener also stays registered after the download finishes. Each story should be downloaded once, saved to a location that works on every Android version, and unpacked once when it completes.

Right now the downloader calls `downloadManager.enqueue(request)` twice. The first call sits inside the `Objects.requireNonNull` check and its id is thrown away. The second call's id is stored in `downloadId`. So every story is queued as two separate downloads of the same file, and only one of them is watched. The destination check also uses `Build.VERSION.SDK_INT == 29`, which means API 30 and above fall through to the public "/STORY_MAKER" branch. From 29 on, STORY_MAKER is not one of the standard public directories. The fix for that is to make the test `>= 29`, so newer versions also use `setDestinationInExternalFilesDir`. I'm merging the null check with the single enqueue that keeps the id, rather than keeping both calls. The receiver registered for `ACTION_DOWNLOAD_COMPLETE` is never unregistered, so it lingers after its download is done.

Inside `onReceive`, once the id matches, I'll call `context.unregisterReceiver(this)` before `unpackZip`. Each download then cleans up its own receiver, and completion broadcasts for other downloads still pass through the id check. I should still check whether `unpackZip` and any code that reads `filePath` resolve the same directory for API 30 and above as for 29, since the path is probably built somewhere else. A test should pin down three things: one enqueue per download, the app-specific destination on API 29 and newer, and a single unpack for one completion broadcast.